Settings access is split and awkward. Callers reach the video auto-play setting through a nested `SettingsPrefs.SettingsManager.getVideoAutoPlay()` call, and they read the video state size by building a throwaway `SettingsPrefs()`. We want one consistent settings store that the network and video code read from, so behaviour stays the same with less clutter.

Right now `isDataAllowedByNetworkSetting` in `NetworkStateControlDelegate` gets the auto-play mode by calling `SettingsPrefs.SettingsManager.getVideoAutoPlay()`. It passes that raw value to `VideoAutoPlayMode.fromValue` and then branches. Under `ONLY_WIFI` it returns false when `networkType == "mobile"`. Elsewhere, `VideoStatePreference` builds its lazy singleton from `SettingsPrefs().getVideoStateMaxSize()`. Settings now live in a `settings.store` package. So this delegate should import `SettingsManager` from there and read the `videoAutoPlay` property directly.

The decision logic itself stays as it is. Only the source of the value changes. I need to confirm that `SettingsManager.videoAutoPlay` returns the same raw representation the old getter did, so that `fromValue` maps it the same way. The default also has to match when nothing is stored. If it differs, ONLY_WIFI users could silently start streaming on mobile data. Other callers of `SettingsPrefs` probably need the same migration, and I should check for them. A test should pin that each stored auto-play value, combined with a "mobile" or non-mobile network type, gives the same allowed or blocked result as before.